The main screen ignores the theme the user picked. The choice is saved (under dl_theme), but MainActivity never reads it at startup, so the app opens in the default look. The saved theme should be in effect when the main screen opens, before any of its views are built, so the first frame already has the right colours with no flash or restart. This file also has to keep compiling now that the binding, DI, billing and handler classes it depends on have moved packages or been renamed.

Right now onCreate calls super.onCreate first, then inflates the layout through ViewDataBinding.o with null for both trailing arguments. It attaches the presenter, sets mDirtyFlags on the MainBinding and calls setContentView. Nothing in that path looks at the stored theme preference. Whatever the user chose in settings is only written to storage, and the main screen starts under the manifest's default theme.

The preference has to be read very early. Colour and style attributes are resolved when the views are inflated, and if the delegate's night mode or theme is set after super.onCreate the activity either keeps the old look or has to recreate itself, which shows as a flicker. So I apply the saved theme as the very first statement of onCreate, before super.onCreate, and leave a short comment naming dl_theme so nobody moves it further down. I put the work in a small shared theme helper that takes the activity, not inline delegate calls here. Other activities probably need the same treatment, and the read-and-apply step belongs in one place. Because the helper runs before super.onCreate, it must not depend on anything the activity sets up there. It should only read the preference and set the mode. A missing value should leave the default in place. Rotation and other recreations go through onCreate again, so the saved choice is re-applied each time.

The rest of the edits keep the file in step with the other moves. ComponentHolder now comes from di, MainHandler from handler, BillingListener and BillingManager from billing. Qualifier is the Koin one, the view-model class reference is a plain kotlin.reflect.KClass, and Unit is kotlin.Unit. The ViewModelResolver call with ViewModelFactoryLambda stays as it is apart from the KClass type. For inflation I switch to DataBindingUtil.inflate with a null parent and attachToParent false. The settings fragment is moving to the same call, and the "inflate(layoutInflater)" null check still applies. The binding's dirty-flag field is now dirtyFlags, so the synchronized block has to use that name.

Two odd points need care. The resultLauncher field is now typed as androidx.activity.result.e_2 instead of ActivityResultLauncher. The settings fragment declares its launcher the same way, so I match it, though the name itself is unclear. I also need to check that the constructor's assignment to this field still type-checks. And the app's lambda classes read a Companion on MainActivity before using the activity. I add a public static final Companion field and a nested final Companion class with a private constructor and no state, enough for those reads to resolve.

The ActivityResultLauncher import probably becomes unused after the field type changes. I should also look at whether any other activity that inflates views needs the same early theme call. Other code that still refers to the old package names needs checking too, since the build will point those out.

For tests, I want one that stores a theme value under dl_theme, launches MainActivity, and checks that the resulting night mode or theme matches before any content is drawn. Another should start with no stored value and confirm the default theme is used and nothing throws. A third should recreate the activity and check the choice sticks. A smoke test should also confirm the binding inflates with the presenter set and the content view attached, which covers the DataBindingUtil switch.